The slow "perfect compose" dubbing screen breaks on its unhappy paths and on some devices. A take that fails to decode or compose leaves the phone's music muted and the busy dialog stuck open. A network error on a request says nothing. On phones that write decimals with a comma, moving the mix slider crashes. A user's own clip, or a freshly made video, cannot be dubbed properly. Saving can fail because the output folder is missing. Every take should end with sound restored and the dialog closed, and any failure should be reported to the user.

Right now the take mutes STREAM_MUSIC, and only composeSuccess unmutes it. When composeFail runs, it only closes the progress dialog. decodeFail only shows a toast, so the dialog stays open and the stream stays muted. I want each way a mix can end to undo what the take started. Both failure callbacks should unmute the stream, decodeFail should also close the dialog, and the comments that state who unmutes need updating. The two request onError callbacks are empty. Both should toast "网络出错". The second one, probably the request after the user confirms the points charge, also has to close the busy dialog, or it hangs there.

The ratio slider rounds each weight by formatting with "%.1f" and feeding the text to Float.parseFloat. Under a German default locale that text is "1,3", and parseFloat throws. Float.parseFloat can't follow the locale, so I'll pin the formatting to Locale.US and keep the round-trip. Rewriting the rounding would be a bigger change than the bug needs.

The album path is incomplete. When XIANGCE is set, the recording branch arms and starts the countdown but never starts the video or the voice recording. I'll add setUp of XIANGCE, startVideo and VoiceFunction.StartRecordVoice with tempVoicePcmUrl and instance. A made video in dd should take the same route, so when XIANGCE is null and dd is set I copy dd.getPath() into XIANGCE before the picker runs. One setUp call passes `down`, which is probably the wrong variable; Downpath is what the other pickers use. A clip of the user's own never goes through the download, and the download is probably what creates the XiaoShiPin folder. So Synthesis has to create the parent directory before opening the FileOutputStream, or it ends in the IOException catch.

Smaller leaks and crashes come along with this. Every MediaPlayer opened only to read the duration is never released, so each one gets released once the duration is read. The restart button scans `file`, which is null until Synthesis has run, and new File(null) throws, so that scan gets a null guard. Download progress divides by total, and a total of 0 throws. An unknown total should show 0 instead. The download dialog is configured but never shown. playVideo starts a download before the user has even answered the "编辑需要先下载视频" prompt, so that eager call goes.

The watermark step sends the gallery broadcast for finishVideo before ffmpeg runs, even when ffmpeg fails. That broadcast moves inside the resultFF == 0 branch. onPostExecute always says the video was saved, so it should choose between that message and "水印合成失败" depending on whether the result string is empty. I still need to check what the background task returns on failure. The same guards and releases belong in the editor screen, and its static instance should be cleared when it is destroyed.

Tests should pin down several things. With the network down, confirming the points dialog on the perfect screen toasts "网络出错" and leaves no dialog showing. With Locale.GERMANY as default, dragging the ratio to the far left gives a result about twice as loud as the source, not a crash. The default locale must be restored in a finally block.